The action handler factories in this package, OpenItineraryActionHandlerFactory among them, declare their type in terms of `aavv` and `aawa`. Those names say nothing about what the types are. They also tie the factories to a local pair of types rather than the dependency-injection contracts the rest of the graph probably expects. The factories should implement the standard Dagger factory interface and accept standard `javax.inject` providers in their fields, constructors and `create` methods. Everything else about them should stay the same. The aim is readable code that composes cleanly with ordinary Dagger wiring.

Right now OpenItineraryActionHandlerFactory implements `aavv` and keeps four `aawa` fields: appNavigatorProvider, carAppLabHelperProvider, carAppNavigatorProvider and tripProviderProvider. Both the static `create` and the private constructor take four `aawa` arguments. On each call, `get` calls `get()` on every provider, casts the results to AppNavigator, MobileFeatureFlags, CarAppNavigator and TripHolder, and passes them to `newInstance`. Judging by the single `get()` they call, `aawa` acts as a provider and `aavv` as the factory contract. The names are unclear, though, and nothing about the class's role shows in its signatures.

I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory` and add those two imports. I'm keeping the raw types rather than parameterizing. The existing casts in `get` already do the narrowing, and adding generics would spread into every `create` caller. The same conversion applies to the sibling factories: OpenEnterInviteCodeActionHandler_Factory, InviteFamilyMemberClientActionHandlerFactory, OpenRechargeTripActionHandlerFactory and OpenToursActionHandlerFactory. SettingsNavigationActionHandlerFactory already implements a `Factory`, but it imports `unnamed.Factory`. It needs to switch to the Dagger one so that all of these agree.

Anything that calls `create` with `aawa` instances will stop compiling, so those call sites still need a look. Whether the component code already hands over `javax.inject.Provider` objects needs checking too. If nothing else refers to `aawa` and `aavv` afterwards, they can probably go. Behaviour should not change: `newInstance` keeps its signature, and `get` still builds a fresh OpenItineraryActionHandler from four fresh provider reads with nothing cached. A test should pin down three things. First, `create` accepts `Provider` instances. Second, every `get` queries each provider again and returns a new handler. Third, a provider that yields the wrong type fails at the cast in `get`.